Opening a promotion from Home's discounts row or from the promotions list shows the promotion screen without its offers, because it is not told which shop is selected. It should open in the current shop and show that promotion's offers.

Today both entry points navigate to R.id.promotion with only "promotion_id" in the bundle. HomeFragmentDirections.toPromotion builds that bundle, and PromotionsFragment's onPromoClick builds its own. The promotion screen probably needs a "shop_id" to load the offers, so it ends up empty. Home already holds the shop in shopLiveData, so it can pass that id, falling back to 0. PromotionsFragmentVM has no shop at hand, only shopsInteractor, which it already uses for paging. I'll give it a suspend currentShopId() that takes the first value of observeCurrentShop() and maps it to shopId, returning null while no shop is chosen.

Reading it once on click, inside lifecycleScope.launch, is simpler than collecting the flow and caching the shop in the fragment. The fragment turns null into 0, the same default as Home. I still need to check how PromotionFragment treats 0. The test should open "Juice Tuesday" from Home's discount_recycler and again from the promotions list. Each time it should confirm that PromotionFragment is shown and that the "Green Detox" offer appears.